Shutting down the SiPass device is fragile. If the alarm handler or the door handler reports an error during shutdown, the method returns early, so the services never stop and the device never leaves DEVICE_QUE. The gateway DLL is also released by looking it up again by file name, which may not match the library that was actually loaded. Finally, when init fails, the half-initialized gateway reference is kept. Shutdown should always run to completion, release the library that was really loaded, and leave a later init free to start clean.

Today shutdown checks the return code of m_SiPassAlarmHandler.shutdown() and then m_SiPassDoorHandler.shutdown(). On any non-zero result it logs and returns at once. That skips stopping the services, removing the device from DEVICE_QUE, closing the gateway and disposing the native library, so one failing handler leaves the device half torn down. I'll keep the error logging, drop the early returns, and update the comment to say shutdown continues. errorCode still holds the last handler result, and what the method returns afterwards still needs a look.

Releasing the DLL currently calls NativeLibrary.getInstance("SiPassTalraTorGateway.dll") after gateway_Close(). That is a fresh lookup by name, which may load or resolve a different instance than the one Native bound the interface to. I'd rather get the actual library from the proxy: cast Proxy.getInvocationHandler(s_SiPassGateway) to Library.Handler and call getNativeLibrary(). That has to happen before s_SiPassGateway is set to null, so I fetch it first, then close, then null the static and dispose. An exception from the cast or from dispose falls into the existing catch and is only logged.

In init, when the login step is not successful, the code sends the not-reachable event and returns -21600 but leaves s_SiPassGateway set. I'll null it there as well. Since gatwayInitialized stays false on that path, this lets a later init load and log in again from scratch. A test should check three things: a failing handler shutdown still stops the services and leaves DEVICE_QUE; dispose is called on the proxy's own library; and a failed init leaves the static gateway null.